When a live item goes offline, the detail screen tries to remove its browsing-history entry. For signed-out users the key is built with userId -1, so the cleanup probably misses the stored entry. The stale record should be removed, as it already is for signed-in users.

In the content-offline branch, the live detail screen builds the key "8_<liveId>_<userId>" and calls HistoryDB.mHistoryDB.isExist, then deleteHistoryByHistoryId. mUserId comes from sharedPreferences.getLong("userId", -1), so a signed-out user gets a key ending in "_-1". The other detail screens (news, video, audio, atlas, special, link) use the same fallback. The entries are most likely written elsewhere with 0 for a missing userId, in which case the delete never matches. I still need to confirm that against the code that writes history.

The fix is to change the fallback to 0 here. I won't add special handling in HistoryDB, because one shared default keeps every writer and reader on the same key. The same edit goes into each sibling activity, and the comments that give "_-1" as an example need updating too. A test should save a live history entry with no userId stored, trigger the offline message, and check that the "8_<id>_0" record is gone. It should also check that a signed-in user's entry is still removed.